Presenter and activity observers currently receive their results on the computation scheduler, so view callbacks run off the main thread. Examples are MainDetailPresenter's card list and hideLoading's user lookup. Touching views from a background thread can crash or misbehave. All these subscriptions should deliver on the UI thread.

In MainDetailPresenter, the card-list chain and the getUser("") call in hideLoading are both set up with a(RxTransforms.computationScheduler()). That makes the SafeSingleObserver callbacks, which hand data to the view, run on a computation thread. The same pattern appears across the app: splash, comments, training timers, trainer detail, the PayActivity event observers, and other places. So the problem is probably a systematic wrong scheduler choice and not a one-off. The fix is to swap in RxTransforms.uiScheduler() everywhere the downstream is a view.

I keep the existing transformer helper instead of adding observeOn calls inline, so the change stays uniform. Work done before that point in the chain, such as the mapping lambda that builds the result list, probably still runs wherever the upstream subscribes. I need to check what uiScheduler actually does there. Comments that mention the computation scheduler also have to be updated. A test should assert that observer callbacks run on the main looper.